PromotActivity keeps a private `app` field, set from `getApplication()` in `onCreate`, that nothing else in the class reads. It also keeps an `App` import that nothing needs. Drop this dead state so the activity only holds what it actually uses and stays easier to read.

In `onCreate`, PromotActivity casts `getApplication()` to `App` and stores it in a private field. In the parts of the class I'm working on, nothing reads that field. The activity's real work is reading `promotId` from the intent, which may be null, and setting up its views. Because the field is private, no other class can reach it, so removing it together with the cast and the `App` import should not change behaviour. I'll still check the rest of the class and confirm the project compiles.

I'm not turning the field into something a subclass could use, because nothing needs it. This sits alongside other small cleanups. `NavigationRegisterTokenCallback` replaces a bare `0` with `Toast.LENGTH_SHORT`. `PromotSubmitClickListener` renames `getParams` to `params`. No test really applies here. A launch smoke test of the activity, with and without a `promotId` extra, would confirm nothing depended on the cast.